The restart block for the car mode's detected way of travel chip (SharedUtilsKt.verticalArrangement) currently lives in aw2 as kind 8. That forces aw2 to carry a changed-flags field and a second constructor, which none of its other kinds use. aw2 should only hold the home screen's source and shelf actions. The travel chip should still recompose correctly, with the same way of travel, undo action and caller flags.

Today aw2 dispatches on kind. Kind 8 calls verticalArrangement with the Mode, the zx2 undo action, the composer and n4a.V(changed | 1). Kinds 27 and 28 are the source and shelf actions. Only kind 8 needs the changed field and the four-argument constructor. So aw2 mixes a SharedUtils restart block with HomeScreens callbacks, and its javadoc has to explain both. ComposableLambda already runs restart blocks by switchId, such as 19 for ModeSelectorRow and 20, 21 and 23 for the gallery. So I will move the verticalArrangement restart into ComposableLambda as case 8, not keep a special constructor in aw2.

In verticalArrangement, the restart scope's d becomes ComposableLambda(activity, onChange, changed, 8). Case 8 casts its captures back to Mode and zx2 and recalls with ComposeUtils.updateChangedFlags(1). I need to check that this matches the old changed | 1 handling before I rely on it. Then aw2 loses changed and its extra constructor, and its doc says kinds 27 and 28 only. ComposableLambda's doc lists 8 among its handled ids. Any other caller of the four-argument aw2 constructor still needs a look. A test should recompose the chip's group and check that verticalArrangement is called again with the same way of travel and undo action.